Agreement pages are selected by bare integers: 1 for the user agreement, 2 for privacy, 3 for marketing, 4 for minors and 5 for the third-party list. These are scattered across presenters, the module and the web activity. Give them readable shared names so every caller stays consistent and the code is easier to maintain.

In BasePresenter, showUserAgreement and showUserPrivacy call showAgreement with the literals 1 and 2. The same numbers turn up elsewhere. UAModule passes 1, 2, 4 and 5 to UADomain.getAgreementUrl, and ProtocolPresenter passes 4 and 5. OverseaProtocolPresenter puts 3 into the "agreement_type" extra, and WebActivity reads that extra with a default of 1 and branches on 3. Comments currently explain what each number means, and nothing ties them together. I am adding one set of named constants, AgreementType in the constants package, and using it at every site.

I am keeping the values as plain Ints rather than an enum. They still travel through an Intent extra, go into getAgreementUrl's protocol argument, and are compared with ==, so Int constants need no conversions. The numeric values must stay exactly the same, because they are passed to getAgreementUrl for the non-marketing types. While I am in WebActivity, the variable named domain actually holds the language, so I am renaming it to language. I am also folding the channel temporaries into one variable. A test should check that each constant keeps its old value and that both presenter methods request the same agreement URLs as before.